The map search adapter launches its clustered-location fetch through an opaque dispatcher reference whose meaning is unclear to readers. I want it to state plainly that the work runs on the default background dispatcher with the view model's exception handler, so the threading is obvious and consistent with the rest of the code.

MapSearchInvoker is a Function6 adapter. Its invoke launches a coroutine in receiver.viewModelScope with the context y0_2.a plus receiver.exceptionHandler, and then calls fetchClusteredLocations with zoom first. The comment already says this runs on the background dispatcher. The only thing tying it to that dispatcher is an import from an unclear package, so nobody reading it can confirm what y0_2.a actually is. The same kind of reference is being replaced with Dispatchers.Default elsewhere in the project, for example in the physical device view model, the details loader and the engine warmer. I'll do the same here and drop the now-unused import.

I'm choosing Default over IO because the existing comment says background work, and the neighbouring call sites map this same reference to Default. Behaviour should stay the same as long as y0_2.a really is the default dispatcher. A test should check that invoke still forwards all six arguments, with zoom first, and that the call runs off the main thread.